In the color selector, tapping an already-selected color turns it off visually, but the adapter still remembers that position as the selection for its group. Afterwards the selection state and what the user sees disagree. Deselecting a color should leave nothing selected in that row.

Right now the click handler calls listener.onItemSelected and then always calls selection.select(position). That records the position as upperSelected when the position is above 6, and as lowerSelected otherwise. By this point the item's own isSelected() flag can already be false, for example after a toggle-off tap. Even then, the tracker keeps pointing at it. The next click in that group would then treat a deselected item as the current one.

I want to branch on items.get(position).isSelected() after the listener runs. If the item is selected I keep calling select. If it isn't, I reset only that group's index to -1, using the same position > 6 split that select uses, so the other group is left alone. Whether -1 is already the "nothing selected" value wherever these fields are read still needs a look. A test should tap a color twice and check that its group's index is -1 while the other group's index stays the same.